In the USB permission receiver and the camera state listener, many methods copy fields such as `controller` and `cameraHelper`, or a `UsbDevice.class` reference, into local variables that shadow or duplicate them. One comment also misstates what runs for the current device after a permission result. The code should be cleaned up so it reads plainly, with accurate comments and no change in behaviour.

Right now `UsbPermissionReceiver.onReceive` stores `UsbDevice.class` in a local only to call `isInstance` on it. It also copies `this.controller` into a local named `controller` that shadows the field. The listener does the same copy in `isTargetDevice`, `onAttach`, `onDetach` and the other callbacks. In its camera-open path it copies `this.cameraHelper` too. These locals add nothing, because nothing reassigns the fields during a call. I am dropping them so the field is used directly, and calling `UsbDevice.class.isInstance(extra)` inline. I am not adding new helpers. This is a readability cleanup, and keeping it mechanical keeps the risk near zero.

The comment after the denial check talks about `onPermissionResult` running only for the current device. What the code actually calls there is `controller.requestUsbPermission()`, so I am changing the comment to name it. The conditions and the order of assignments stay the same. Existing tests should still pass: denial gets recorded even when the device is no longer current, and the request is retried only when the device name matches `controller.usbDevice`.